The plan-selection screens are hard to read because their fields carry misleading or leftover names. In the financial plan screen, the field holding the price array key is called `silverplus` even when it holds a Gold key. The flag sent to the details screen as "plan_Name_plus" is called `pplus`. The sibling product screens and the shared plan adapter have similar names that no longer say what they hold. I want these fields renamed so each name matches its role, with no change to what any screen shows, computes or sends onward.

Today the financial plan activity keeps two pieces of state with poor names. `silverplus` is documented as holding one of "SILVER", "SILVER_PLUS", "GOLD" or "GOLD_PLUS". `onCreate` sets it from `pName`, and the radio group listener resets it whenever the user toggles between the base and plus options. `setDataSilverPlus` and `setDataGoldPlus` then compare it against their own keys to choose `jsonArraySelect` before calling `setData(TimeSelect)`. `pplus` is 0 or 1 depending on which radio is checked, and it goes out as the "plan_Name_plus" extra when the details intent is built.

The trouble is purely in the names. When the Gold plan is open, `silverplus` holds "GOLD" or "GOLD_PLUS", so anyone reading the setters or the listener has to stop and work out that the name does not limit it to silver. It is simply the key into the price JSON, so I'll call it `priceKey`. `pplus` is opaque, and its only meaning comes from the extra it feeds, so `planNamePlus` ties it to "plan_Name_plus". I'm keeping the extra key string itself exactly as it is, because the receiving activity reads it by that name.

I considered going further. One option is to merge the two setters into one method that reads `priceKey` directly. Another is to turn the key into an enum. Both change structure and behaviour paths, and the comment in the listener explains that calling both setters is deliberate. For this pass I want a mechanical rename that can be reviewed at a glance. The comments that mention `silverplus`, in the listener and in the Javadoc of `setDataGoldPlus`, have to follow the rename so they don't point at a field that no longer exists. The field's own doc comment already describes the key set and the null case and needs no change.

On edge cases: the rename leaves the logic untouched. The same four string literals are compared, the same plan names "Silver" and "Gold" drive the assignment, and 0 and 1 are still the only values of `planNamePlus`. The documented situation where `pName` is neither Silver nor Gold still leaves the key null, and the setters still call `equals` on it. That behaviour doesn't change here. It deserves its own look rather than being folded into a rename.

The same cleanup applies to the sibling screens. In the website and social media activities, the recycler, adapter, back image and list fields still carry names like `logo_visiting_recycle`, `logoVisitingAdapter`, `back3` and `questions`, which don't describe a plan list. I'll rename them to `plan_recycle`, `planAdapter`, `back` and `plans`. The intent locals become `intent` and `amount`, and the extra keys stay unchanged. In `PlanAdapter`, `NameP` becomes `productName`, in the constructor parameter, the field, the comparisons against "Logo" and "Website", and the class comment. I still need to check every other reference to these fields in the project, for example in the Logo screen and in any listeners I haven't opened yet. Because Java fields are package-visible here, a missed reference would only show up at compile time.

A test, or a manual check, should confirm that behaviour is identical. Selecting the base and plus radio for both Silver and Gold should load the matching price array. The details intent should still carry "plan_Name_plus" with 0 or 1 and the same plan name, time and product extras. On the website and social media screens, the plan list should render with the badge on row 0 where it applied before, and "amount" should still arrive as a float extra.